Incoming-message notifications depend on a background check that looks at the top running task and compares its package with ours. On newer Android versions that task listing is restricted, so the check stops reporting when the app is in the background. Notifications then do not show up while the user is away from the app. The background check should reflect this app's own process state instead.

Right now isAppInBackground calls getRunningTasks(1) and returns true only when the first task has a non-null topActivity whose package differs from context.getPackageName(). On recent Android, getRunningTasks is deprecated and probably returns only the caller's own tasks. So when the user has switched away, the top entry is likely still ours, the method returns false, and the message listener never calls showNotification. I'm asking about our own process instead. getRunningAppProcesses() covers that. I find the entry whose pid matches android.os.Process.myPid() and report background when its importance is anything other than IMPORTANCE_FOREGROUND.

I keep the fallback the same. A null process list, or no matching entry, still counts as foreground and returns false, so we err toward not notifying. That matches the old behaviour when the task list was empty. A visible-but-not-foreground state, such as a dialog from another app on top, now counts as background. That seems acceptable. The comment at the call site and the method's doc comment need rewording to describe the process-based rule.

There is also a setInForeground method on this class. It probably tracks the same state, and I still need to check whether it should feed this decision.

Tests should cover three cases. A foreground importance for our pid means no notification. Any other importance means a notification. A null list or a missing pid is treated as foreground.